On Android 10 and later, reading the IMEI throws even when READ_PHONE_STATE is granted. Right now that exception escapes from device-id lookup and building request params, and the SDK breaks. It should fall back instead: the OAID as the device id, and "unknown" for the imei in params.

In ParamsBean, the IMEI read is reflective and wrapped in a try/catch. The catch turns any failure into a RuntimeException that carries only the message. Anything built on that read therefore blows up when the platform refuses access. That covers getDeviceId and the "imei" field that getParams puts in the "context" object. On newer Android this happens even though the permission check passes. The simplest fix is to return null from the catch, so callers treat "denied at read time" like "no IMEI". I don't want to add a separate permission or API-level check, because the exception itself is the reliable signal. I still need to confirm that every caller handles null. JDTrack.getDeviceId should fall through to getOAID, and getParams should write JDTrack.UNKNOWN.

For the test, I extend deviceIdIsImeiElseOaid. After setting an IMEI and checking that it is returned, I make the Robolectric TelephonyManager shadow deny the read with setReadPhoneStatePermission(false). This mimics the Android 10 throw. Then I assert two things: JDTrack.getDeviceId goes back to the OAID, and the imei that getParams reports in "context" is JDTrack.UNKNOWN rather than an exception.